The new-post button on a board's thread list does not open the post editor as expected. Its click handler refers to activity fields that the board screen probably does not have. A logged-in user should reach the editor for that board, with the board id and thread categories taken from the loaded list.

Today the listener checks `activity.loginStore.isLoggedIn()`, waits until `activity.threadList` holds at least one row, and then starts `Post` with request code 2. It passes `forumfid` from `activity.forumId` and `typeNames`/`typeIDs` from the first row of `threadList`. The board activity probably keeps its session in `session`, its rows in `forumList` and the board id in `forumfid`. The test helpers read `fd.forumList` on `Forumdisplay`, for example. So the listener points at names that still need a look on the activity side. I'd rather rename the references in the listener than add alias fields to the activity, because duplicate state could drift apart.

The guard stays the same. A null or empty `forumList` returns without starting anything, because the thread types come from the first loaded row. The extras keys (`forumfid`, `typeNames`, `typeIDs`) and request code 2 are unchanged, so `Post` and the activity's result handling need no change. A test should open a board while logged in, click new post, and check the started intent's target and extras. It should also check that an empty list starts nothing.